The main activity claims to handle an OPEN_PLAYER intent, as an extra or an action, and remembers that a widget item "shows the player", but nothing comes of it: no player screen opens. This dead path misleads anyone reading the intent handling or sending such intents. Drop the unsupported behaviour so the activity only handles what it really does. Widget items must still start playback.

Today the intent handling in MainActivity sets a public boolean, playerOpen, in two cases. One is when a widget click carrying a RadioStream JSON extra arrives, right after play(stream) runs. The other is when the intent has a true OPEN_PLAYER extra or the OPEN_PLAYER action. As far as I can tell nothing reads the flag, so it has no effect on what the user sees. The class comment and the widget comment still promise an open player. I'll search the project for playerOpen and OPEN_PLAYER to confirm there is no reader or sender before I remove them.

I would rather remove the flag than wire it up to a player destination in the nav graph. Building a real player screen is a separate feature, and a flag that looks meaningful but isn't is worse than none. With it gone, the widget branch only parses the stream and plays it when it isn't null. An OPEN_PLAYER intent then falls through to the remaining checks, such as OPENED_FROM_ALARM_RING, the same as any other intent. I'll update both comments to match. A test should check that a widget click intent still calls play with the parsed stream, and that a null parse plays nothing.